In the race archives filter screen, the four dropdown-style rows (Begin Date, End Date, Location and Venue) show the wrong arrow. Each row uses a back-navigation arrow, so it looks like a "go back" control instead of a field that opens a picker or list when tapped. The rows should show a downward-pointing chevron, still tinted with the theme's accent color, as other selector fields in the app do. This matters because users can misread these fields. Each one should plainly signal that tapping it opens a choice.

Right now each of the four filter rows in RaceArchivesFilterFr looks up its arrow ImageView (imgBeginDateArrow, imgEndDateArrow, imgLocationArrow, imgVenueArrow) inside its RelativeLayout. It then passes that view to Helper.setBackIcon along with the accent color from UIConfigMgr. That helper is meant for navigation, so every row ends up with a back-arrow glyph. The rows act as dropdowns, though: tapping one opens a date picker or a list of locations or venues. The icon shape is the cause of the problem. The tint is fine.

The simplest fix is to keep the same call at each site and swap the helper for Helper.setAngleDownIcon, which draws a down chevron and takes the same activity, ImageView and color arguments. I could rotate the back icon or tint a fixed drawable instead. But rotating depends on how the back glyph is drawn, and a fixed drawable would skip whatever the Helper icon routines handle, so I'd rather use a purpose-built down-icon setter. I'll keep accentColor rather than the borderColor or fieldIconColor that other screens pass when tinting their own down arrows. That way the filter screen's look stays the same apart from the arrow's shape. I still need to confirm that setAngleDownIcon exists with this signature and tints the way setBackIcon does. Helper is being reshaped in several places elsewhere (setImageTint, setBackgroundDefault, setupToolbar), so I can't assume that.

No behavior around the arrows changes. The row backgrounds, labels and click handling are untouched. One edge case is RTL layouts: a back icon may be mirrored there, while a down chevron shouldn't be, which is another point in favor of the dedicated icon. A test should check that each of the four arrow views ends up with the down-angle drawable and not the back drawable, and that it is tinted with the configured accentColor. A UI screenshot check on the filter screen would be the most direct way to confirm this.